The code that reads and writes the "SharedPrefs" store passes a bare 0 for the file mode. A reader has to know that 0 means private, and some call sites carry comments to explain it. The mode should be clear from the code itself, both in the app and in the push test. Behaviour must not change.

Across the app, every getSharedPreferences("SharedPrefs", 0) call relies on the magic number 0 meaning private mode. NewsDetailsActivity even needs two comments to say so. VedioPlayerActivity has the same habit with orientation == 2. The fix is to use the named constant Context.MODE_PRIVATE everywhere. Its value is 0, so the stored file and its visibility stay the same. I could have kept the literals and added comments wherever they are missing, but comments drift out of date and the constant says the same thing. The explanatory comments can then go. In the test, install() in PushTest calls onNewToken and then waits until "PushKey" appears in prefs. It has to open the same store as the service, so it should use the same expression.

In PushTest I need to import android.content.Context. Files that don't already import it need the same check. No new test is needed, because the value is unchanged. The existing push test still checks that the token written by the service can be read back under "PushKey" from the same store.